Painting on the north and south faces of a surface is mirrored left to right. Seen from in front of the face, tile 0 is not top-left, and clicking at a spot on those faces paints the mirrored cell. Both faces should behave like the others, so paint lands where the player clicks.

In `cell`, u is meant to run left to right as seen when facing the face. For NORTH it uses `hit.x` and for SOUTH it uses `1 - hit.x`, and those two are the wrong way round. When you face the north face you look toward +z, so east (high x) is on your left and u should be `1 - hit.x`. When you face the south face, west is on your left and u is just `hit.x`. The comment says the same thing wrongly, so it needs to say north and east are the mirrored faces.

The renderer's face-to-world mapping has the same swap for NORTH and SOUTH, so I fix it too. The pixel layout then means "tile 0 top-left" in both places and the paint shows where it was clicked. If I flipped only the renderer, the stored pixels would stay mirrored for anything that reads them by index. Pixels already painted on north or south faces will probably show mirrored after this. A test should click the north face near x=0.9, y=0.9. It should then check that cell 0 of the NORTH block gets the colour and that the rendered patch sits at minX ≥ 0.875.